In this file, WorldObject is an abstract class. It carries its own state (parent2, id3), the getRoot walk, acquire, attach, setId, a no-op onUpdate, an abstract reset, getId and a toString. The goal is for WorldObject here to be a plain type with no members or state of its own, taking everything from WorldObjectBase. Then types can be used as a WorldObject without inheriting this implementation.

Today WorldObject extends AbstractUpdatableNode<CarStateView, CarBehaviorControl> and holds the parent2 and id3 fields. getRoot follows acquire() until it reaches an object whose acquire() returns itself. The base acquire returns this, so the loop stops at once. attach and setId store their argument and return this. toString prints "CarObject{id=…}". I want this file to declare an interface WorldObject that extends WorldObjectBase and adds nothing. I choose that over trimming the class, because trimming would still bind every WorldObject to AbstractUpdatableNode and to these fields.

The abstract-class body still has to live somewhere. A class named WorldObject with exactly this body is being set up elsewhere. I still need to confirm that WorldObjectBase declares acquire, attach, setId, getId, onUpdate and reset with matching return types. I also need to check every subclass and every direct read of parent2 or id3, since an interface cannot hold them. A test should check that getRoot on a self-returning object yields that object, and that setId then getId round-trips.